The evaluate screen's filter test resets the spinners to "全部" without checking that the full list comes back, and it ends with a meaningless wait. Broken filter resets could slip through, and the next check could run against a list that has not settled yet.

Right now the test picks "差评" on spinner 2 and waits for "赵女士". It then picks "全部" and moves straight on to the category spinner. The same happens after resetting spinner 0 to "全部": the search runs at once. So the test never checks that clearing a filter brings back all rows. The next step may also see stale data, which makes it flaky or lets a broken reset pass. At the end there is a call to Waits.until(() -> true) after tapping the first child of the empty list. That condition is always true, so the call waits for nothing.

I'll add waitForRows("赵女士", "周女士", "吴先生") after each reset to "全部". That checks the full list explicitly and keeps each filter step apart. I'll also drop the no-op wait. The assertNull on getNextStartedActivity already checks that the tap did not start anything. No production code needs to change.